Many files import the `show` and `hide` view extensions from `utils.extension`, including `ChooseOutputDevicesAdapter`. These imports appear to be left over, which adds noise and unused-import warnings. The imports should be cleaned up so each file imports only what it uses, with no change in behaviour.

`ChooseOutputDevicesAdapter` imports `hide` and `show` from `vn.briveren.ONEHome.utils.extension`, next to helpers it clearly uses, such as `getDeviceIconUrl`, `loadImageUrlWithPlaceholder` and `setEnabledWithAlpha`. I believe this adapter no longer calls `show()` or `hide()`, so the two imports are probably dead. The same pattern repeats across the codebase: collectors, fragments, adapters and the tooltip and bottom views all carry these imports. I'll clean them up in one sweep instead of one file at a time.

Before I delete an import, I need to confirm the file has no remaining `.show()` or `.hide()` call that resolves to these extensions. Some views, such as dialogs and tooltips, may have member methods with the same names, and those would still resolve after the import goes. Kotlin fails to compile on a missing extension import, so a clean build covers every file I touch. No runtime test is needed. The only thing to pin down is that the project still compiles and lint stops reporting these imports.